The hearing-mode types in app.hearing.model have been renamed, for example to AncToggle, AncOn and TransparencyOn. This file still imports the old names, so it cannot build against the renamed types. It needs to build against the renamed model types and behave the same as before.

This file imports ControlMode, HearingModeAncCycle, HearingModeAncOn, HearingModeFullCycle, HearingModeTransparencyCycle and HearingModeTransparencyOn from app.hearing.model, and those names probably no longer exist there. HearingModeAncOff keeps its name. I could rename every use in the file body to the new names, but that spreads the change across code I would rather leave alone. So I alias each new type back to its old local name with import-as, and the rest of the file compiles unchanged.

The mapping needs care. AncToggle becomes HearingModeAncCycle, AncTransparencyToggle becomes HearingModeFullCycle, TransparencyToggle becomes HearingModeTransparencyCycle, AncOn and TransparencyOn keep their roles, and ControlMode now points to HearingModeTransparency. Since ControlMode looks like a general type, I still need to check that HearingModeTransparency really fills that role wherever this file uses ControlMode. Tests should confirm that each shortcut still dispatches the same hearing mode as before.